WhiteSquareDrawableFactory is typed as a Lambda and Function0 of Object. Callers that want its white square have to cast the result. It should advertise that it supplies a Drawable, or nothing in mode 1, so that Kotlin and Java callers get a properly typed value.

Right now WhiteSquareDrawableFactory extends Lambda<Object> and implements Function0<Object>, and invoke() returns Object. Mode 0 builds a new ShapeDrawable from a RectShape on each call, and mode 1 supplies none. All of that information is lost in the signature. The same tightening is happening in the sibling lambdas: SubscriptionLinkOpener and StoreItemPurchaseLauncher are moving to Unit. So I'll narrow this one to Drawable and import android.graphics.drawable.Drawable. I'm choosing Drawable over ShapeDrawable because it is the type callers actually use, and it lets mode 0 change its construction later without touching the signature.

Mode 1 still yields nothing, so the result has to stay nullable in practice. Callers need to keep handling that case rather than assume a drawable is always there. I also need to check the call sites. Any cast they make, or any use of the result as Object, should still compile. A test should pin down three things: mode 0 returns a fresh Drawable on every invoke, mode 1 returns nothing, and the declared return type is Drawable.